The vendor contact write input in the contact2 package is still built on the unclear short-named types (`m`, `n`, `f_2`, `g`) instead of Apollo's public input API. The crew contact and crew title inputs are moving to Apollo's `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter`, and the vendor input should do the same so everything fits together.

Its phones and addresses lists should also take the same phone and address element types the crew contact input uses. What it sends to the server must stay exactly the same: which fields are written, their order, and how nulls are handled.

`VendorContactForWrite` wraps most of its fields in `m<T>`. It checks `.b` to decide whether to write a field and reads `.a` for the value. Its marshaller is an `f_2` whose `a(writer: g)` calls single-letter writer methods:

- `e` with `CustomType.ID` for ids
- `a` for ints
- `f` for strings
- `g` for booleans
- `c` for lists

The four private list writers implement `g.b`, and each item goes through `g.a.a` or `g.a.c`. The meaning of each letter is unclear from the names alone. It can only be inferred from which value type each call receives. That is exactly why the class needs to move to the named API the sibling inputs now use.

The mapping I'm applying:

- `m` becomes `Input`, with `.b` as `defined` and `.a` as `value`.
- `n` becomes `InputType`, and `a()` becomes `marshaller()`.
- `f_2` becomes `InputFieldMarshaller`, with `a` as `marshal`.
- `g` becomes `InputFieldWriter`, and its calls become `writeCustom`, `writeInt`, `writeString`, `writeBoolean` and `writeList`.
- `g.b` becomes `ListWriter`, with `write`.
- `g.a` becomes `ListItemWriter`, whose calls become `writeCustom` and `writeObject`.

Each mapping matches the argument types at its call site. For example, `movieId` and `ordinal` are ints, so `a` there is `writeInt`.

I'm keeping this a strict rename rather than restructuring the class. The crew contact input gives every `Input` a default of `Input.absent()`, and `DepartmentsInput` moves marshalling into a separate adapter class. Either would be reasonable here. However, the class doc says every field must be passed and `name` and `ordinal` have no defaults. Changing the constructor shape would alter every call site for no gain. So the constructor stays fully positional with no defaults, and the inline anonymous marshaller stays.

The element types of `phones` and `addresses` change to `PRDCLContactPhoneInput` and `PRDCLContactAddressInput`. This matches what the crew contact input uses for its phones and its `AddressesWriter`. `emails` keeps `ContactEmailInput`, which the crew input also still uses. `PhoneListWriter` and `AddressListWriter` need their list types changed to match. Both item types must expose `marshaller()`. I still need to check that `PRDCLContactAddressInput` exists with that method, and that no caller still builds a vendor contact from `PhoneContactInput` or `ContactAddressInput` lists. Callers that construct `m(...)` values for this class will probably need to move to `Input` as well.

Behaviour has to be identical. Every optional field is written only when `defined`, so undefined fields are left out rather than sent as null. `name` and `ordinal` are still written unconditionally, at the same positions between `ptpId` and `active` and after `active`. For list fields, a defined null list passes null to `writeList`. An empty list still gets a writer that emits nothing. Null entries inside emails, phones and addresses are written as null items through `writeObject(item?.marshaller())`, which keeps list length and positions. Ids in `distributionGroups` keep their order and duplicates. The ids themselves (`id`, `vendorTitleId`, `vendorTypeId`) go through `writeCustom` with `CustomType.ID`. Two comments still refer to `m` fields and `writer.c`; they are now stale, and I should probably reword them too.

A test should drive `marshaller().marshal` with a recording `InputFieldWriter` and pin down several things:

- The exact sequence of field names.
- That undefined fields are absent while `name` and `ordinal` are always present.
- A defined-null list producing a null list writer, versus an empty list producing zero items.
- A list containing a null phone or address producing a null object item in the right slot.
- `distributionGroups` with a repeated id emitting both items through the custom ID scalar.